Logging an address-book "update all extinfo" event through its string form reaches straight into the nested payload. It can probably fail when that payload is missing. The log line should still be printed with the request id, command and file path, and logging should never break event handling.

Right now toString builds its request id, command and file path pieces by walking data.addressbook_update_all_extinfo directly. If data or the nested object is null, which is likely for a malformed or partial event, that walk probably throws. It would do so inside what should be a harmless log call. The class already exposes getRequestId(), getCommand() and getFilePath(), and the task code calls getRequestId() on the same object. So I want toString to go through those accessors and keep one place that knows how the payload is nested. I still need to check that the getters actually tolerate a missing payload. If they don't, I fix them there rather than guarding inside toString.

The sibling AddressBookGetAllExinfoData has the same pattern for its request id and command, and it should get the same treatment. The output format, including the existing 【AddressBookGetExtInfoData】 prefix, stays as it is. A test should check that toString on an event with no data payload does not throw. It should also check that a fully populated event still prints the same requestId, command and filePath values as before.